In the article detail screen, switching night mode does not reach screens listening on the shared theme night-mode event, so the theme is not updated everywhere. A favourite action on the detail page also goes to the share flow instead of showing the favourite notice. Both should behave as intended.

Today, in `DetailActionPresenter`, the night-mode toggle updates `settings` and calls `onSwitchChanged`, then posts `BaseAppData.nightModeChanged` on the `EventBus`. Listeners that watch the theme dialogs' night-mode event key probably never get that post, so their views keep the old theme. I will post under `com.ss.android.theme.ThemeDialogs.NIGHT_MODE_CHANGED_EVENT` and keep the `Boolean` payload as it is. Posting both keys is a worse choice because it leaves two sources of truth. I still need to check that nothing else registers on `nightModeChanged`, so that no receiver goes quiet.

The second path is the handler guarded by patch method id 10829. It forwards `action` and `article` to `contentController.shareByType`, but it is meant to confirm a favourite, so I will call `showFavorNotice` with the same arguments. The null check on `contentController` stays in place. A test should pin two things: toggling night mode delivers `enable` on the theme event key, and this handler calls `showFavorNotice` and never `shareByType`.